The My Creations screen does not build against the standard support library. Its action bar setup, up navigation, tab pager and fragment manager calls go through methods with short, unclear names such as a, i, k, h and d, which are not the support library's public API. The home-button check also compares against the app's own home id instead of the framework's, so that branch probably never matches. The screen should build with the real support APIs, show its toolbar as an action bar with an up arrow that goes back, and show its two tabs with their page transition.

Today the activity extends AppCompatActivity but calls and overrides methods by unclear one-letter names. It passes the toolbar to a(toolbar), which forwards to h().a(toolbar). It enables home and up through i().d(true) and i().e(true), handles up in k(), shows or hides the bar with i().m() and i().i(), and builds the pager adapter with d(). The ViewPager transformer is set through viewPager.a(true, ...). None of these match AppCompatActivity's or ViewPager's public names, so the @Override annotations and calls probably fail against the normal library. The one real behavioural bug is in onOptionsItemSelected: it tests R.id.home, the app's own resource, not android.R.id.home, which is the id the framework sends for the up arrow.

I am mapping each call onto the API it clearly stands for, going by the context. a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, h() becomes getDelegate, k() becomes onSupportNavigateUp, and d() becomes getSupportFragmentManager. The pair d(true) and e(true) becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, m() and i() on the bar become show and hide, and the pager call becomes setPageTransformer. I could drop the overrides that only forward to the delegate, but keeping them with the right names changes the least. The existing behaviour stays as it is. onSupportNavigateUp still calls onBackPressed and returns false, so onBeforeBack still runs. Failures in the action bar setup are still swallowed, and the toolbar keeps its title.

Other files need the same treatment. CreationsPagerAdapter has to extend FragmentStatePagerAdapter and take a FragmentManager, with getCount, getItem and getPageTitle. Without that, passing getSupportFragmentManager() will not type-check. ShareDeleteImageActivity has the same toolbar pattern and its own Glide calls under unclear names, so it gets the matching rename. I also need to check that TabPageTransformer exists as a real ViewPager.PageTransformer in com.rallarel.transformers, and that the layout ids this screen uses are present.

A test should launch the activity and check four things. The support action bar should be the toolbar, titled "My Creations". The up arrow should be shown, and tapping it should finish through onBackPressed. Selecting an item with android.R.id.home should return true and go back. The pager should have two pages titled "Designs" and "Pictures", no matter what tab count is passed to the adapter. The adapter test should build it with a tab count other than two and expect two pages anyway.